The language lookups for the start and end date labels in DateIntervalScenarioPanel still go through the language singleton's unclear one-letter accessors, d() and a(). They should use the descriptive API that the rest of the code is moving to, so the labels read clearly and stay consistent with the other panels.

Today START_LABEL and END_LABEL are static final strings built when the class loads. Each calls RiskNavLanguage.d().a(...) with the full keys "RiskNav.BetaCalculation.StartDate" and "RiskNav.BetaCalculation.EndDate" and appends ":". The names d and a say nothing about their purpose. The same pattern is being replaced across several panels and formatters with getInstance().translate(key), so this file should follow.

I could route the calls through a helper. Messages.translate adds the "RiskNav." prefix itself, which means passing these keys unchanged would double it, so I would have to trim them. AppServices.translate takes full keys. The smallest and clearest step is to call RiskNavLanguage.getInstance().translate directly with the keys unchanged, matching the sibling edits. The keys, the appended colon and the load-time initialisation stay as they are. A test should check that both labels equal the translated text for those keys followed by ":". Any other d().a callers that remain still need a look.